A quiz round goes wrong in three ways. Using the "restart timer" lifeline lowers the question count even though no new question comes, so progress drifts. After an answer, leaving and returning to the app can restart the answer timer for a question that is already done. And if the app is paused during the break between questions, the game never moves on. All three should be fixed.

The img_recreate lifeline cancels countDownTimer and calls startContinueTimer with continueTime set to 20. It also does `ques_count -= 1`, and nothing raises the count back, so every use costs the player a question. I drop the decrement and rewrite the comment to say ques_count stays as it is. In both answer paths the countdown is cancelled but isCountDownTimer stays true. The resume handler cancels countDownTimer and restarts it through startContinueTimer(continueTime), probably guarded by that flag, so an answered question can get its timer back. I reset isCountDownTimer to false right after each cancel rather than add another check in the resume path, so the flag itself tells the truth.

Inside that resume block, `if (isTimer)` currently cancels breakTimer. A break that onPause or onStop already cut short is then never restarted, and the game stalls. Instead, after the block, if isTimer is still set, I call setTimer(), which probably starts the break again. Since it runs outside the block, it also covers resumes where that block's condition is false. I still need to check that setTimer() does not leave an older breakTimer running.

Tests should pin down three things. ques_count is unchanged by the lifeline. Resuming after an answer starts no countdown. Resuming mid-break moves on to the next question.